The binding extensions for CalvizoIconView and CalvizoTextView no longer line up with the shared helper and data APIs they call. The ViewUtils helpers for an icon's text type, a button's size bucket and an icon's color, the size conversion for start and end icons, and the icon fields on the text data now go by other names or forms. As a result the file probably fails to build. Please bring these bindings in line with the current APIs so icon views, buttons and text with leading or trailing icons render as they do now.

This file holds Kotlin extension functions that bind data onto CalvizoIconView and CalvizoTextView. setIconData builds an AutoSizeConfiguration. Its lower bound is text type 30, and its upper bound comes from ViewUtils.getIconTextType(data). setButtonData maps ViewUtils.getButtonSizeType(data.size) to a text type: 0 becomes 35, 1 becomes 33, and anything else becomes 32, unless the caller passes type. bindIconView resolves the color through ViewUtils.resolveIconColor, then the caller's fallback, then the default icon color. When fontSize is present, it sizes the icon from the icon's text type. bindTextData feeds each start or end icon's size through ViewUtils.sizeToDimension before applyDimension, and it builds drawables from iconStartCode and iconEndCode.

The helpers these calls rely on probably have new names now. Icon text type is getFontSizeAttr, the button size bucket is getButtonDimension, and the color lookup is getColorFromData. The icon size helper is probably gone, and the glyph fields on the text data are probably iconStartIcon and iconEndIcon. The other files in this same update show the same kind of drift: findChildViewById takes the parent first, ResourceHelper gives way to AtomicLibInit, and setCornerBackground becomes setSolidCornerBackground, which takes a Float radius. So the job is to follow the current API surface. Behavior should not change.

I could add thin wrappers under the old names in ViewUtils and leave this file alone. That would keep two names for each concept, and the other call sites are already moving to the new ones. I would rather call the current names directly. For the icon sizes I drop the helper and pass size.toFloat() straight into StaticViewBinder.applyDimension with unit 0. That matches how the call already treats the value as a raw number to convert. I still need to check that the old sizeToDimension did nothing more than a numeric conversion. If it applied a scale or a lookup table, toFloat() would change how large the icons render. The drawable calls still pass it.iconStart.size and the resolved color, so only the glyph source changes there. I also need to confirm that iconStartIcon and iconEndIcon hold the same glyph content that createIconDrawable expects from the old code fields.

Several edge cases must stay the same. A null IconData in setIconData should still go through getFontSizeAttr without crashing, as the old helper handled a null. In bindIconView, the fallback order for color must hold: data color, then fallbackColor, then default. Only the presence of fontSize is checked, and the actual size still comes from the text type. A null icon size in bindTextData still falls back to this.textSize. The button mapping relies on getButtonDimension returning the same 0 and 1 buckets. If its encoding differs, the text types 35, 33 and 32 would shift.

A test should bind an icon with and without fontSize and check the resulting text size against the text-type dimension or the fallback. It should check the color precedence using data color, fallback, and neither. It should cover button sizes that map to 0, 1 and other values. For bindTextData it should check start and end icon sizes, with both a given size and a null size.